Some names in the decoder code mislead. In the audio decoder, the string that `getDecoderName()` returns is held in a field called `logTag`, though it identifies the decoder. The constructor also spells out a fully qualified class name. In the camera code a local is misspelled `harwareLevel`. These should read clearly with no change in behaviour.

In `TxUid3AudioDecoder`, the private constant `logTag` holds "VlcAudioDecoder", and its one visible use is as the return value of `getDecoderName()`. The name suggests a logging tag, so a reader looks for log calls that may not be there. I'm renaming it `decoderName` and keeping the string value, so `getDecoderName()` still returns "VlcAudioDecoder". Before renaming I need to search the file for any other use of `logTag`, since a missed reference would stop the build. The constructor calls `android.media.AudioRecord.getMinBufferSize`, and I'll shorten that to `AudioRecord`. That compiles only if `android.media.AudioRecord` is imported, singly or through `android.media.*`, so I have to check the imports.

In the camera selection code, the only change is renaming the local `harwareLevel` to `hardwareLevel` in its declaration, null check and comparison. The check against the legacy hardware level stays the same. Nothing should behave differently after this, so no new test is needed. An existing test that the decoder name is still "VlcAudioDecoder" would be enough.